The database singleton class refers to Room through unclear short names (b.p.g_2, b.h.b.f_2 with methods p and b) rather than the real androidx.room API. This makes the code hard to read and maintain. It should read as plain Room code with the same behaviour.

Today PaheliRoomDatabase extends g_2 and builds its singleton by calling f_2.p(appContext, PaheliRoomDatabase.class, "hindi_paheliyan.db") and then .b(), casting the result. These names say nothing to a reader. From how they are used, they are most likely RoomDatabase, Room.databaseBuilder and Builder.build. I'll switch the superclass to RoomDatabase and the builder chain to Room.databaseBuilder(...).build(). I keep the application context, the database file name and the double-checked singleton as they are. The cast probably becomes redundant once the builder is typed, but it does no harm.

This class cannot change alone. The generated _Impl overrides, the DAO cursor helpers in PlayActivity, and the test Host's open-helper teardown all depend on the same short names, so they need to move together to the real API. Host should close the helper through getOpenHelper(). A test should pin down that getDatabase returns one shared instance across calls, that it still opens the prebuilt "hindi_paheliyan.db", and that resetting instance to null after closing allows a fresh open.